Every call to login() on the MuMu SDK API registers one more activity lifecycle listener on the Application, and none is ever removed. Games that log in repeatedly pile up listeners that all keep running, and release does not remove them either. After any number of logins only one listener should be active, and releasing the SDK should leave none behind.

Right now login() stores the activity and the game's MuMuLoginCallback, then calls registerActivityLifecycleCallbacks with a fresh anonymous listener whose job is to drop the tracked activity and callback when that activity is destroyed. Nothing keeps a reference to the listener. It therefore can never be unregistered, and each login adds one more. The comment above the call even says so. The release path frees the session and nulls the application, but the listeners stay attached to the Application for the life of the process.

I'll keep the listener in a field on MuMuApiImpl. In login, if a previous one exists, I unregister it before registering and storing the new one, so at most one is ever live. Release unregisters it through the stored application, guarded against both being null. It must run before this.application is cleared, and then the field is nulled. I'll update the comment so it says the listener is replaced, not added. A test should call login several times and check that only one listener is registered, then call release and check that none remains.